The network receiver manager can stop listening for connectivity changes but cannot start listening. Callers need a way to begin receiving connectivity-change broadcasts through it. Starting twice should not register twice, and starting again after unregistering should work, so the listener stays consistent.

Right now the manager holds a `context` and a `receiver`. The only operation is `unregister()`, which calls `context.unregisterReceiver` and swallows the `IllegalArgumentException` thrown when the receiver is not registered. Registration has to happen somewhere else, so the manager cannot know whether the receiver is live. I am adding a start method that registers `receiver` for `ConnectivityManager.CONNECTIVITY_ACTION`. It is guarded by a `registered` boolean so a second call does nothing.

I am keeping the broadcast-receiver approach instead of a `ConnectivityManager` network callback, because the existing receiver and `unregister()` are built around it. `unregister()` must clear `registered` after the try/catch, including when the exception is caught, so that a later start registers again. Existing callers that register the receiver themselves still need a look, so they can switch to start and avoid double registration. Tests should check three things: two starts register once, unregister followed by start registers again, and unregister without a prior start does not throw.